The salary-expectations mutation in the candidate profile module is written against a set of unreadable one- and two-letter names: an operation interface named w_2, methods c, d, a and b, a parameter type n_2, and a data marker z_2.a_2. It cannot be read or checked against the Apollo 3 Operation contract. The adapters around it are already moving to the real Apollo API names. The mutation should implement Apollo's Mutation interface with its proper document, name, variable-serialization, root-field and adapter members. That keeps it consistent with the other candidate-profile operations and compilable against the adapters that now use the real names.

Right now SalaryExpectationsMutation implements w_2. It overrides c() to return the document, d() to return the operation name "SalaryExpectations", a(writer, customScalarAdapters) to write variables through PreferredSalaryInputAdapter.write, and b() to return d_2.d(CandidateProfileQueryAdapter4, false). Its Data class implements z_2.a_2. Going by their roles, these match Mutation, document(), name(), serializeVariables(), adapter() and Mutation.Data, but nothing in the names says so. PreferredSalaryInputAdapter is already an Adapter with toJson, and it now takes JsonWriter instead of the d_2 writer. So the write call and the d_2 writer parameter here no longer line up with it.

I'll make the class implement Mutation<SalaryExpectationsMutation.Data> and rename the overrides to document(), name(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(). document() has to call Companion.document() explicitly. Otherwise the unqualified call resolves to the member itself and recurses. Variable serialization still delegates to PreferredSalaryInputAdapter, now through toJson. The adapter becomes CandidateProfileQueryAdapter4.obj(false), which keeps the same non-buffered object wrapping as the old d_2.d(..., false). The Mutation contract also asks for rootField(). I'll build it the same way the new SaveBasicInfoMutation does: a CompiledField named "data" over a "Mutation" object type. Using that one shape in both operations is better than each one building its own. Data becomes Mutation.Data. The id() hash and the equals logic stay as they are.

Other code has to move with this. PreferredSalaryInputAdapter now imports this class under the alias PreferredSalaryMutation, so its generic type lines up with the class here. BasicInfoWrapperAdapter and ProfileSummaryAdapter2 go through the same renaming: selectName and obj in both, plus IntAdapter and nullable in ProfileSummaryAdapter2. It still needs a look whether CandidateProfileQueryAdapter4 already implements Adapter<Data>. Without that, adapter() won't type-check.

A test should serialize variables for a sample CandidateProfilePreferredSalaryInput and check the JSON. It should also parse a response both with a null candidateProfile and with a fully populated one, and confirm that name() returns "SalaryExpectations" and id() returns the unchanged hash.